When someone taps a share link to a disk file or space (its path holds "/s?k="), the app has no way to open it in the disk itself. It should open the disk at the linked file or space. Other screens also need a dependable way to reach the disk's home page and the drive's main page, so link handling and navigation land in the right place.

This factory builds intents for other screens, and the nearby code only adjusts text such as the admin title. Nothing here recognises a disk share link or builds an intent toward the disk screens. I'll add a check that treats a URL as a disk share link when it contains "/s?k=". Null returns false. The other link checks in this work read host lists from settings, but a share link is known by its path rather than its host, so a plain substring test fits better. It can also match a non-disk link with the same path, which I accept for now.

The jump method does nothing for a URL that fails the check. If the context is null it falls back to WwUtil.appContext. It puts the URL in an "extra_share_url" extra and starts the activity with WwUtil.startActivitySimple. The target class is DISK_ACTIVITY, which I expect is already defined in this class; that still needs checking, or it won't compile. I'll also add intent builders for the disk home page and the drive's Flutter main page. The routing callers still need to call the check. Tests should cover null, matching and non-matching URLs, the no-op path, the share-URL extra, and the class names set on each intent.